The view binding for ImagesGridFragment, like the other *_ViewBinding classes in the project, looks up its required views through an unclear helper, `unnamed.ViewFinder`, rather than through ButterKnife itself. I want these bindings to use ButterKnife's own required-view lookups, so they depend only on the binding library. Behaviour must stay the same: each view is still required, and missing views still report the field name.

Today the ImagesGridFragment_ViewBinding constructor fills recyclerView, finish, preview, bottom and titleBar from `source`. It calls static `findRequiredViewAsType` and `findRequiredView` on `unnamed.ViewFinder`. Each call passes the id, a description such as "field 'recyclerView'" and, for the typed lookups, the target class. The class already implements ButterKnife's `Unbinder`, so ButterKnife is on the classpath. Its `butterknife.internal.Utils` offers helpers with these same names and the same argument order. Switching the import and the call prefix is a straight swap that keeps every id, description string and class argument as it is. I prefer that to keeping or extending the unclear `ViewFinder` class.

The same swap applies across the other binding classes, including FormatWordActivity, RewardedTaskActivity, WordsActivity and NotificationDetailActivity; CourseSetSelectFragment, though, passes a class to `findRequiredView`, which no `Utils.findRequiredView` overload takes. Some of those use `R$id` instead of `R.id`. I should search the project for any remaining references to `unnamed.ViewFinder` before treating it as unused. I should also confirm that every call's argument list matches a `Utils` overload. A test should inflate a layout without `list_view` and expect the failure message to name 'recyclerView'. It should also check that a view of the wrong type still fails in the typed lookup, as it does today.